The binding adapters that fill the RSS news, order history and exchange message lists fail to compile. The adapters' addItems now expects a mutable list, while the bindings still pass read-only lists. The screens need to build and show their data again.

Right now the binding helpers clear each adapter and hand the incoming List straight to addItems. That covers the RSS news list inside its null check, and the OrderHistory and MessageList lists. The adapters' addItems probably takes a MutableList now, since the same kind of mismatch is being fixed elsewhere, for example the groups passed to groupDataFromDBForLoginUser. A plain List from data binding or LiveData no longer fits that parameter.

I could change the binding signatures to MutableList. But data binding and the observed sources give me read-only lists, so the mismatch would only move upstream. Calling toMutableList() at the call site makes a copy. That also keeps the adapter from changing the caller's backing list later, which seems better anyway. The copy costs little for these list sizes. Null handling for the RSS list stays as it is. A test should check that each adapter ends up holding exactly the items it was given after being cleared. It should also check that changing the adapter's list leaves the source list as it was.